The shared config fields in AppConfig have names that don't match what they hold. The server's update info sits in a field called currentRing, and several other fields are misnamed the same way. The update check in HomeMessageHandler is confusing to read and easy to misuse. The fields should be named for what they actually contain.

Right now HomeMessageHandler reads AppConfig.currentRing to decide whether to show the update popup. That field is an UpdateBean filled by SplashHandler from the index response. The popup shows only when the field is non-null, its version differs from the local version code, and upgrade equals "yes". The name suggests a playing ringtone, which it is not. I'm renaming it to updateInfo in AppConfig and at every reader: this handler, SettingActivity, and both popup click listeners. I'm doing the same for the other misnamed fields, such as searchText, loginToken and ringPlayer. I prefer the rename to wrapping the field in an accessor, because it keeps the change mechanical and leaves behaviour alone.

The condition keeps its exact shape, including the null guard, because PopupShareClickListener relies on that guard before it dereferences updateInfo. The comment should name the new field. I still need to search the rest of the project for leftover references. A test should confirm the popup still appears only for a non-null, differing, "yes" update.